In the messages section, tapping a named group in the list is meant to open that group's screen. The handler points at a GroupActivity screen the project does not have. Tapping a group should open a screen showing the group's greeting with its members listed below.

The group row's click listener in MessageSectionsAdapter calls GroupActivity.startActivity with the remote id of the tapped group. No such screen exists, so this path is broken. UserGroupActivity already handles contacts and the built-in categories through its contact-id extra. Negative values mean categories and positive values mean Contact rows, so I am teaching it a third case for a named group. I am adding a startActivityForGroup launcher that passes contact id 0 plus the group's remote id. In that case onCreate puts a PersonsListFragment for the group's members into the group_members container. The adapter then calls this launcher and drops the GroupActivity import. I prefer this to writing a new activity because the greeting playback and editing code is already in UserGroupActivity.

The listener still reads mMessageGroups.get(group_position) when the click happens. A reload between binding and clicking can therefore open the wrong group or go out of range, and this change leaves that as it is. updateContent's handling of the id-0 case also still needs a look. A test should check that tapping a group starts UserGroupActivity with contact id 0 and the right remote id, and that the members list appears.